When a team member can't be added because the plan is unpaid or the member quota is used up, the team screens show the "team limit reached" recharge offer. Its View Plans button does nothing when tapped, so the user is stuck at the offer and can't reach the plans to pay. View Plans should open the plans screen, as the Recharge button already does. Then someone on the trial who tries to add a member from the Team tab can go straight on to choosing a plan.

ShowRepresentativeActivity shows a RechargeNowDialog under the tag "RechargeNow" whenever adding or approving a member goes past what the plan allows. Its listener's onViewPlansClicked(boolean isfreetrial) is empty. Tapping View Plans probably just leaves the dialog, or closes it, and starts nothing. The class comment says the dialog offers the plans, and the Recharge button opens ActivityRechargeWallet. So View Plans is a stub and not intentional behaviour.

The fix is to start ActivityRechargeWallet from the given context in onViewPlansClicked, the same destination as Recharge. I ignore the isfreetrial flag, because the destination is the same either way and nothing here suggests the trial case needs a different screen. This needs imports for Intent and ActivityRechargeWallet, and the class comment should mention that View Plans opens the plans. Whether the dialog dismisses itself after the click is the dialog's business, and I leave it as it is.

For the test, I extend the trial part of Job43AddTeamMemberTest. After the refused add shows the "RechargeNow" fragment and the store has no user for the number, I take that DialogFragment and call requireDialog(). Then I click R.id.btnViewPlans and assert that the next started activity on the refused screen is ActivityRechargeWallet. I also update the test's Javadoc to describe this. The paid-plan part of the test stays unchanged.